The billing settings form state calls the email toggle, the statement-period toggles, the delivery-method validation state, the checkbox bridge's model and the flow factory by parameter and member names that those declarations no longer use. As a result the form does not build against them. It should compile again and behave exactly as before: the same toggles in the settings' order, the same chosen delivery method, the same email switch. The other settings files that talk to these presenters and bridges need the same fix.

The body of SettingsFormState probably builds its toggle with arguments named checked, onSelected and text. It probably asks StatementPeriodPresenter for frequencyOfDeliveryOptions(), reads formSource from DeliveryMethodPresenter and current from a ValidationStateSource, and takes uiModel from the CheckboxBridge. It then wraps a flow through FlowFactory.createStateFromFlow. The declarations themselves expose isChecked, toggle, periodToggles, validationState and model. Both the call sites and the declarations are fixed in meaning; only the names differ.

I could rename every call site inside the class. Instead I will put small private adapters at the bottom of the file, each forwarding to the declaration's own name. That leaves the form logic untouched. It also matches what I am doing in SettingsForm and DeliveryMethodPresenter, where the chains, bridges and toggles get the same kind of forwarding helpers. The imports for Flow, StateHolder, ValidationStateSource and RichText come along with them.

Two adapters rely on casts. The first reads validationState as Flow<Any?>. The second reads the bridge's model as ToggleItem, and it fails at runtime if the email bridge ever builds something other than a ToggleItem, so that assumption needs checking. The createStateFromFlow helper has the same name and shape as the call it forwards to. That only works if FlowFactory declares a member of that signature, because a member wins over an extension. If there is no such member, the helper would call itself, so I need to confirm the member exists.

Tests should check several things. The toggle's checked value lands in isChecked, and a tap reaches the toggle callback. The frequency options come out in periodToggles order. The chosen-method flow emits what the delivery group's validationState emits. Building the state from a flow yields the initial value and then the flow's values.